The user-info update API, like its sibling API classes, is typed against unclear handler and parameter classes (`com.b.a.a.s`, `com.b.a.a.ag`). Callers cannot pass an ordinary loopj `JsonHttpResponseHandler`, and the code is hard to read. It should accept the standard async-http handler and parameter types.

Today `updateHead` builds a `com.b.a.a.ag`, sets "head" through an opaque method `a`, and attaches a Cookie header built from `getCookie()`. The overload that takes a callback stores it in a field typed `com.b.a.a.s` before delegating. It is unclear what these names are, so anything calling in has to use them too. I am moving the field, the overload parameter and the parameter object to loopj's `JsonHttpResponseHandler` and `RequestParams`.

For "head" I am using `put`, since the old code called `a` here and not the `b` that the other classes turn into `add`. Each request sets the key once, so `put` and `add` should behave the same either way. The Cookie header and the store-then-send order stay as they are.

The same retyping applies across `SmsCodeApi`, `SearchUserApi`, `GroupQrCodeApi`, `SmsCodeChecker`, `UserInfoLoader` and `RegisterApi`. I still need to check that `ApiClient`'s send methods and the response handler classes accept the new types, and update every caller that passes a handler.

A test should check that the handler is stored before the request goes out. It should also check that a later call replaces the stored handler, and that the request carries the "head" parameter and the Cookie header.